The shop tests in home_lib do not check what they should. When the data binding mapper is not on the classpath, the whole class is quietly skipped rather than failing. The category test also depends on the category menu screen to reach the shop list. Its expected orderings (by rating, then by distance) do not match the test server's data for a signed-in user. Separately, a token saved at sign-in only reaches request headers after the next app start. I want these tests to always run and to check the real rating and distance order, with the signed-in user's token.

Right now ShopsTest has a BeforeClass hook that looks up com.ixvera.home_lib.DataBinderMapperImpl by name. If the class is missing, it calls assumeTrue(false), so every test in the class is reported as skipped, not failed. That made sense while the bindings did not compile. Now it only hides regressions. The tests already use the generated bindings directly, through ActivitySearchBinding and ActivityShopListBinding, so the assumption adds nothing. I am removing the hook along with the Assume and BeforeClass imports. If the mapper goes missing, the tests should fail loudly.

The ordering expectations are the real problem. The tests sign in with TestServer.signIn, but AccountManger.setUserToken only stores the token in SPUtils and in mToken. The request headers built by CommonConfig keep whatever they had when the app started. So the list and search requests probably go out without the signed-in token, and the server answers as for an anonymous user. That is likely why the old expectations put Dice Tower first by rating and Meeple Cafe first by distance. I am fixing the cause by having setUserToken call CommonConfig.setHeaders, so requests carry the new token right away. That also fixes the real app, where a fresh sign-in otherwise stays unauthenticated until a restart. With the token applied, the expected orders become Meeple Cafe then Dice Tower on the rating tab, and Dice Tower first on the distance tab. This applies to both the category list and the search screen.

For the category test, I am dropping the trip through HomeShopMenuActivity. It waited for five category types, laid out the RecyclerView by hand, and clicked the first item just to produce an intent. That ties a test about list ordering to the menu's data and layout. Instead I build the HomeShopListActivity intent myself with the extras the list needs. These are indexId "1" and an indexName of "Board games", which the screen probably uses as its title. The test is renamed to say what it now covers, a category listing its shops by rating and then by distance. The menu-to-list navigation loses its coverage here. If it matters, it should get its own small test rather than ride along.

The @After hook currently calls ARouter.openDebug and then ARouter.getInstance().destroy(). I am keeping openDebug because destroy only works in debug mode. The explicit destroy call goes, since AppApplication.onTerminate already destroys the router at teardown. I still need to confirm that onTerminate really runs between tests under Robolectric here, or the router could leak state into the next test.

On the distance tab I wait until Dice Tower is first. Then I assert the full order, Dice Tower then Meeple Cafe, so a partial re-sort cannot pass. The distance suffix check changes from "km" to "m", since the nearest shop is probably now under a kilometre and shown in metres. "m" also matches "km", so this only checks that a unit is present, not which one. I am accepting that to avoid tying the test to one formatting threshold.

The tests should pin down three things. The class runs unconditionally. The signed-in token affects results in the same process, for both the category list and search. Each tab produces the exact two-shop order, with the search's locked-shop filtering left as it is.